The filter view-state constructors use inconsistent parameter names across the filter helpers. The accordion takes a "label", and the quick filter chip takes "active" and "nodeId", or "name", "isActive" and "typeId". The helpers should use one shared vocabulary so call sites read the same and are easier to maintain.

Right now MultiSelectFilterHelper builds AccordionViewState with a `label` argument and QuickFilterViewState with `active` and `nodeId`. SortFilterHelper already names them differently: `name`, `isActive` and `typeId`. The same concepts carry different names, probably because the view states grew separately. I'm settling on `title` for the accordion heading and `label`, `isSelected` and `id` for quick filters. Then the multi-select, single-select and sort helpers all pass the same named arguments.

This is a pure rename. The values passed don't change: `getMultiFilterLabel(node)`, `node.active` and `node.id` go in as before. The view-state classes themselves probably need their constructor parameters renamed, and every consumer reading the old property names needs updating, which still needs a look across the project. SelectFilterHelper passes a trailing positional `null` after named arguments. That still compiles only if parameter order is kept, so I must keep it. Existing tests should pass after the property references are updated. A test should assert that `isSelected` and `id` mirror the node's `active` and `id`.